Several UI components name their injected helpers after roles they do not play, which makes the code hard to follow. In the new-message screen, the field called `navigator` only looks pages up by key and state, while the actual navigation goes through `PageNavigator.getInstance()`. Other screens have a `SessionManager` called `utilityHelper`, page helpers called `layoutRepository`, and a `DialogHelper` called `navigator`. Each helper field should be named after what it does, so readers can tell lookup, navigation and dialogs apart. Runtime behaviour must stay exactly the same.

In NewMessageComponent, the injected `PageProvider` field is named `navigator`. Every use of it is a `getPage` call with a page key and "CorporateAuthorized": in the cancel handlers, in the post-send navigation for `NEW_MESSAGE` and `REPLAY_TO_MESSAGE`, and in the error callback that returns to "home". The result is null-checked and then handed to `PageNavigator.getInstance().goToPage`. So the name `navigator` is misleading, because the real navigation happens through the singleton. It also clashes with ContactNewMessageCorporateComponent, where `navigator` is a `DialogHelper` and the page helper is already called `pageProvider`. I'll rename the field to `pageProvider`. That matches the type and the sibling component, and it leaves the name "navigator" to the singleton that actually navigates.

I could change the field's type or route navigation through it. That would alter behaviour, though, and this work is naming only. Every call site keeps the same keys, the same state string and the same null check. So if no page is configured, a tap or callback still does nothing, exactly as the inline comment says. The other components get the same treatment. `layoutRepository` becomes `pageNavigator` or `appStateManager` depending on its type, `utilityHelper` becomes `sessionManager`, and the dialog-helper `navigator` becomes `dialogHelper`, including the Javadoc that lists the injected fields.

NewMessageComponentInjector writes the field directly in `injectSession`, so I have to update that assignment or the build fails. I'll also rename its parameter for consistency. Any other code that touches these fields by name, such as tests, generated injection code or other injectors, probably needs the same pass, and I'll search the project for it. A test should check that `injectSession` fills `pageProvider`. It should also check that each path (cancel in both modes, a successful send, the error callback) still looks up the same page key and navigates only when the page is non-null.